When a card is read by NFC and the follow-up registration call to the back end fails, for example because the back end is unreachable, the app crashes. The card's details should still be shown, and the failed registration should be logged rather than take the app down.

In NfcReaderActivity, the registration request that follows a successful read ends in a bare subscribe() with no error consumer. When the call fails, RxJava has nowhere to deliver the error. It probably sends it to the global error hook, which then reaches the thread's uncaught exception handler and kills the process. The Bluetooth read path has the same gap. I'll give the registration subscribe an error consumer that just prints the stack trace. I won't wrap the chain in try/catch, because the existing catch only covers exceptions thrown while the chain is built, not errors that arrive later. The Bluetooth subscribe needs its own error handler too: it should clear mIsRunning, show "读取失败", and log the error.

For the test, I restart StandInServers with the back end on a different port, so registration fails while the card server still answers. I install a default uncaught exception handler that records anything it receives. Then I read CARD1_TAG, wait for tv_name to show "张三", give the failing request a moment to finish, and assert that no crashes were recorded.